The `ValidityTime` extension for remote software updates now sits under the `screen.leafpage` package, but several home-tab classes still import it from the old `leafpage` path. Those references have to point at the new location so the app compiles again and stays consistent.

This class, like the warnings status file and the other home-tab files, imports `ValidityTime` from `com.ixtatia.mycar.leafpage.remotesoftwareupdate.extension`. That type now belongs under `com.ixtatia.mycar.screen.leafpage.remotesoftwareupdate.extension`, so the old import no longer resolves. The fix I want is the smallest one: change that single import in each affected file. I don't want a typealias or a re-export at the old path, because that would keep the stale package name alive. `getFilteredUpdateList` and `RemoteSoftwareUpdateRepository` stay on the old `leafpage` path for now. I still need to check whether they are meant to move too, or whether only `ValidityTime` has moved so far.

Usages stay exactly as they are, since only the import path changes and behaviour doesn't. Before I call it done, I'll search the whole project, including test sources, for any remaining imports from the old path. The check that matters is a clean compile, plus the existing unit tests for the home-tab warnings still passing.